PostDetailViewModel no longer compiles against the shared view-model base and the post event bus. The base class now exposes the optional coroutine context as a property rather than a getter call, and PostEventBus is reached directly rather than through an instance accessor. The post detail screen needs to build again, keep deleting posts, reload after edits, and keep notifying other screens of changes.

PostDetailViewModel launches all of its user-action work through `viewModelScope.launch(getOptionalScope())`. That covers the DeletePost and PostModified branches in onUserAction and the nested launch inside deletePost. It also broadcasts results via `PostEventBus.instance.notifyPostModified` and `notifyPostDeleted`. The shared pieces these calls rely on are being reshaped. SchedulePostViewModel now launches with `optionalScope` as a property, so the base probably exposes it that way. PostEventBus is probably being turned into a Kotlin object, so `.instance` goes away. I can't keep a getter shim for compatibility without diverging from the other view models, so I'll follow the new shape in every call site here.

This is purely a rename at each call site. The launch context, the delete flow (which emits only on success) and the event emission all stay as they are. I need to check whether other PostEventBus callers still use `.instance`, and whether the base fully drops `getOptionalScope`. A test should pin down two things. First, with a test dispatcher supplied as the optional scope, DeletePost runs deletePostUseCase with the view model's postId. Second, PostChange.PostDeleted and PostModified reach the bus.